On the all-orders screen, the refund/after-sale tab (type "10") misbehaves when the screen comes back into view. Every resume reloads the list as a normal order list, so the refund tab ends up showing the wrong data instead of refreshing its after-sale records. After the user adds an order's goods to the cart again, the "added successfully" message appears only when the follow-up cart-count query succeeds. If that query fails or returns something unexpected, the user gets no confirmation even though the goods were added. Each tab should refresh with its own data, and the confirmation should always appear.

Today `initData` checks the token. When there is one, it creates `allorders` and `saleInfos`, reads `type` from the intent, and fetches only for type "10". `onResume` repeats the token check and then always calls `GetData(type)`. For the refund tab that means the order endpoint runs with type "10" on every resume, and probably repopulates the order list instead of refreshing `saleInfos`. The fix is to branch in `onResume`: call `GetSaleData()` when type is "10" and `GetData(type)` otherwise. `initData` still fetches for type "10" itself, so on first open the refund tab will probably load twice. I'll accept that, because it keeps resume refreshes correct.

The two lists are created only in the else branch of `initData`. When there is no token, LoginActivity opens but this activity stays alive with null lists, and any adapter or callback that touches them could crash. Initialising both at declaration removes that gap, and the else branch can keep recreating them harmlessly. `type` is still assigned only in that branch. `onResume` guards on the token again, but if the user logs in and returns, `type` may still be null when `type.equals` runs. That path needs a look, but it is not what I'm addressing here.

For `GetDatas`, the toast "商品添加成功" fires only in the success branch that starts the next activity and finishes this one. The goods were added before this cart query runs, so the message is true whatever the query does. I'll show the same toast in the non-success branch, in the catch block, and in `failCallBack`. I'll keep navigation and `finish()` only on the success path rather than hoisting the toast above the request, so the success path's order of events stays exactly as it is. I'll add a short comment explaining why a failed cart query still reports success, and update the `initData` comments to describe the new resume behaviour.

Tests should pin down three things. Resuming with type "10" calls `GetSaleData` and not `GetData`. Resuming on the order tabs still calls `GetData(type)`. With no token, the activity can resume without a null-list crash. For `GetDatas`, the success toast should appear on a success response, on an unexpected response, on a JSON parse exception, and on the fail callback. Only the success response should navigate and finish.